A SoftwareComposition in the bralarex system model can also be handled as a garbetia GRootSwCompositionPrototype. Through that view, though, it has no way to say which composition component type it instantiates. Generic code that works only with the garbetia interfaces cannot read, set, unset or observe that link, and the feature mapping for it finds nothing. The model element should carry this reference the way every other EMF feature behaves, with change notifications. Its existing containment under System must keep working, so that tooling built on either model sees the same object.

Today SoftwareCompositionImpl has only one feature of its own beyond what IdentifiableImpl provides: the container reference back to System. That reference uses feature ID 16 everywhere: in getSystem's eContainerFeatureID check, in basicSetSystem, in the SET notification, in eInverseAdd and eInverseRemove, and in the reflective eGet, eSet, eUnset and eIsSet switches. The class already imports GRootSwCompositionPrototype. It has a switch that translates feature IDs between that interface and this class, and that switch covers class IDs 2 through 7. Nothing in the class holds a GCompositionSwComponentType, so the garbetia side has no software composition to ask for.

The fix is a plain non-containment reference field typed GCompositionSwComponentType, with gGetSoftwareComposition and gSetSoftwareComposition accessors. The setter fires a Notification.SET carrying the old and new values. I give the new feature ID 16 and move System to 17. That is the order the regenerated SystemPackage will probably declare the features in. SystemMappingImpl gets the same treatment in this round: its new gSwImplMappings list takes 16 and its System container moves to 17. Keeping the two classes parallel makes the package metadata easier to check. Every literal 16 that meant "system" has to become 17. If I miss one, for example the inverse-add case or the container-ID check in setSystem, containment breaks quietly: getSystem returns null, or re-parenting goes through the wrong branch.

I could map the garbetia feature onto the existing System reference, or derive it from something already on the object. Neither fits. System is a container of a different type, and the garbetia feature names a composition type held elsewhere. So a real stored reference is needed, and the ID translation switch gets a new pair: class 16 to interface 6, and interface 6 back to 16. Base ID 6 is probably the slot GRootSwCompositionPrototype uses for its software composition. I still need to confirm that against the interface's package before relying on it.

Edge cases: unsetting goes through the setter with null, so eIsSet returns false afterwards and a notification still fires. The getter returns the field directly and never calls eResolveProxy, unlike reference getters such as the one in ECUCommunicationPortInstanceImpl. Whether that is acceptable depends on how the ecore model declares this reference, so I will check resolveProxies there rather than assume it. eGet for 16 ignores the resolve flag, which is consistent with that getter.

Other things move with this. The SoftwareComposition interface and SystemPackage need the new feature declared before system, or the hard-coded 16 and 17 will disagree with the metamodel. Any factory, switch or adapter code that refers to the SoftwareComposition feature count or the system feature ID by number still needs a look. Serialized models keyed by feature name should be unaffected, but anything persisting numeric IDs would not be.

A test should set a GCompositionSwComponentType and read it back through both the accessor and eGet(16). It should check that eIsSet toggles and that eUnset clears the value. It should capture a notification and assert feature ID 16 with the correct old and new values. Adding the object to a System should give eContainerFeatureID 17 and a non-null getSystem. eDerivedStructuralFeatureID and eBaseStructuralFeatureID for the GRootSwCompositionPrototype interface should map 6 and 16 to each other, while 17 still returns -1 under the unmapped IDs.